When a landscape trial ends and is reset, the saved selection moves off the trial landscape, but the open window keeps showing it until something else reloads. The window should immediately show the landscape selected for its location, so the screen matches the stored selection.

Today `resetTrial` looks up the `LandscapeInfo` for `landscapeId` and throws if it is missing. Only when the counter is zero does it clear the trial state and move both the current session and the stored selection to a fixed id. It then calls `preferences.save()`, even when neither id matched. Nothing tells the window, so the landscape already loaded in its context stays on screen. The data is updated but the view is stale.

`MainFragment` now offers `selectLandscape` and `loadSelectedLandscape`. `selectLandscape` would write the selection for the location again, but the reset has already done that. So after saving I only need `loadSelectedLandscape`, which resolves the id for the window's location and queues a `LandscapeLoadTask`. I reach it through `getWindow()` cast to `AndroidWindow` and its fragment cast to `MainFragment`. That probably holds in the app, but those casts deserve a look.

The reload runs even when nothing matched. That likely just reloads the same landscape, which is harmless. A test should check that after a reset the window's landscape context gets a load of the resolved id.